Every transition class in the effects code overrides the same lifecycle hooks under its own names. The rotate transition uses animate, getMode, setFinalState, onHide and reset, while others use getOrder, onAnimationFinished, cancelAnimations, applyState, cleanUp and similar. This makes the classes hard to compare and easy to get wrong when adding a new effect. The rotate transition should use the shared hook names that the other transitions are moving to, and its behaviour should stay exactly the same.

Right now this rotate transition overrides animate to zero the rotation and rotate to the degree form of rotationAngle. It stores an AnimatorHolder per view. It returns 0 from getMode and passes setFinalState straight through. onHide clears the view's animation and cancels the stored animator. reset sets the view's visibility from the 0x80000000 bit of getFlags, then drops the map entry. The hooks are the same across the transition family, but not every class names them the same way. Siblings such as the split, path, masked and scale-move transitions are getting the same renames in step with this one.

I am renaming the overrides here to animateView, getExtraFlags, setEndState, cancelAnimation and removeAnimation, and pointing each super call at the matching new name. I could keep the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two entry points for each hook, and that split is the confusion I want to remove. Every method already carries @Override, so any name I miss will fail to compile rather than quietly stop being called. cancelAnimation stays package-private to match its current access. The comment next to the animators map names onHide and reset, so it needs updating too.

Elsewhere, anything that calls these hooks by the old names, such as listeners calling self.reset, has to move as well. The remaining unseen callers still need a check. A test should confirm that the rotation still ends at Math.toDegrees(rotationAngle) with the start delay applied. It should also confirm that cancelling a running rotation clears and cancels it, and that removeAnimation leaves the view INVISIBLE when the 0x80000000 bit is set and VISIBLE otherwise, with the map entry removed.